In Gallery10360, the field that holds the result of ThemeResolver.resolve is called gridSpacing, which misleads anyone reading the code into thinking it is a layout measurement. It should be named for what it holds, a theme identifier, and match the name used for the same value in the other activities.

Right now Gallery10360 declares an int gridSpacing that starts at -1. In the setup code that registers the wallpaper receiver, it is filled from ThemeResolver.resolve(this) only if it is still -1. The value is a resolved theme, not a spacing. Sibling activities store the same value under other unrelated names, such as themeColor, themeIndex and sessionId, and they are all moving to themeId. Using themeId here keeps the pattern the same across activities, which makes it easy to search for.

This is a pure rename. The -1 sentinel, the lazy check, the "-1 marks not resolved yet" comment and where the resolve call sits all stay as they are. Because the field is package-private rather than private, I still need to search the rest of the project for any use of gridSpacing and rename it too, or the build breaks. Nothing changes at runtime, so the compiler is the main check and no new test is needed.